In the Garleza score code, the full-combo grade enum (NULL, FC, AJ, AJC) is named `ClearType2`. That name says nothing about what it holds and is easy to mix up with `ClearType`. It should carry a descriptive name so code and tests that build or compare scores read clearly.

Today `ArticleItem` takes a `ClearType` and a `ClearType2` next to each other, plus a `FullChainType`. `ClearType2` is really the full-combo grade. The field is already named `fullComboType`, and the Kotlin parser maps "fullcombo", "alljustice" and "alljusticecritical" onto its FC, AJ and AJC constants. The numeric suffix hides that meaning. Given the two adjacent parameters, it is easy to pass the wrong one or misread an assertion. I'll rename the enum to `GarlezaFullComboType`, which matches the `GarlezaDifficulty` naming, and keep the constants as they are. Behaviour does not change.

Every reference has to move with it: the enum declaration itself and the Kotlin `garlezaScore` mapping. The `AddRecordAction` cast on `secondOptionState` also needs updating, as do the imports and constructor calls in the tests. In this test that means the expected `ArticleItem` in the add-score assertion. The enum is probably persisted or serialized somewhere, maybe by constant name, so I still need to check that stored values don't depend on the class name. The existing tests covering storage, the prober clients and capture should keep passing with the new type name.